The tag layout has two separate loops that turn a certificate list into tags. One takes the shared certificate bean and the other takes the interview-request bean, and the bodies are the same. I want one path for both so that order screens and other screens show certificates the same way and cannot drift apart.

Right now addCertificateTags takes a List<CertificateBean> and calls addTag with each id and title. addOrderCertificateTags repeats that loop for OrderApplyCustomerBean.ListBean.CertificateBean. The nested bean is its own class with its own id, title and getters, so the compiler treats the two as unrelated, and that is the only reason the second loop exists. OrderDetailBean carries the same kind of nested copy. I'm making both nested classes extend the shared com.obmetia.homemaking.bean.CertificateBean, which leaves their bodies empty. The names stay so that JSON parsing and existing callers keep working. I still need to check that Gson fills the inherited public fields.

Even with that, a List of the subclass is not a List<CertificateBean>. So addCertificateTags will take List<? extends CertificateBean>, and addOrderCertificateTags becomes a one-line delegate. I'm keeping it rather than deleting it so call sites don't have to change. The position is still passed through unchanged. A test should check that order certificates produce tags with the same ids and titles as the base beans.